The Gson type adapter for NotiBarItem is written against short, unclear names: a base class `w`, a constructor argument of type `f_2`, and reader and writer calls like `I()`, `A0()`, `G()`, `m0()`, `Y0()`, `k1()` and `z1()`. It is hard to read, hard to review, and tied to those names instead of the standard Gson library API. I want it expressed in ordinary Gson terms, as the sibling model adapters are being updated to be. The JSON it reads and writes must stay exactly the same, so stored and exchanged data keeps working.

The adapter in `$AutoValue_NotiBarItem` holds three string adapters for `today`, `week` and `move`, each obtained from the gson instance in the constructor. When writing, it opens an object, writes each key followed by its value, including nulls, in that order, and closes the object. When reading, it opens an object and loops while entries remain. For each entry it reads the name. If the value is JSON null it skips it, so a null key and a missing key both leave the property null. Otherwise it switches on the name, and unknown names fall to a default branch that skips the value. Finally it closes the object and builds `AutoValue_NotiBarItem`. All of this is expressed through calls whose meaning I can only infer from how they are used.

The fix is a rename to the public Gson API, with no change in behaviour. `w` becomes `TypeAdapter`, `f_2` becomes `Gson`, and `o(String.class)` becomes `getAdapter(String.class)`. On the writer, `I`, `A0` and `a0` become `beginObject`, `name` and `endObject`. On the reader, `G`, `m0`, `Y0`, `k1`, `z1` and `a0` become `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`, and `b.NULL` becomes `JsonToken.NULL`. I map each call one-to-one from its role in the loop, and I keep the control flow, key order and null handling exactly as they are.

I could instead wrap the old names behind a helper or leave this file alone. That keeps unclear names in the model layer and does nothing for readers. The sibling adapters, such as `CalendarDataItem`, `CarMonthSelectedDataItem` and `InviteItem`, are being moved to the same plain Gson types, so matching them keeps the package consistent. The `read` parameter can take the fully qualified `JsonReader` type or an import; either is fine as long as it resolves to Gson's stream reader. The comments that mention `b.NULL` should name `JsonToken.NULL` instead.

Some edge cases must keep behaving the same. A value that is JSON null is skipped before the switch, so a property never sees it. An unknown key is skipped. A repeated key probably keeps its last value, since each case just assigns. Every key is written even when its value is null. Still to check: the project depends on a Gson artifact that provides these classes, nothing else builds `GsonTypeAdapter` with the old gson type, and the type adapter factory that registers these adapters compiles against `Gson`.

A test should write a fully populated NotiBarItem and check that the output holds `today`, `week` and `move` in that order. It should write one with null fields and confirm the keys are still present with null values. It should read JSON with a missing key, an explicit null, and an unknown extra key, and confirm the result. A round trip should give an equal object.